On the splash screen's permission flow, when the number of still-denied permissions is not four, the app can open a new explanation dialog for every denied storage or location entry, so several reason dialogs stack up. Also, when permissions are permanently denied, the settings dialog always talks about storage even if only location was refused. Users should see one relevant explanation each time.

In the explain-reason callback, if deniedList has exactly four entries, one combined dialog is shown. Otherwise the loop over deniedList calls scope.showRequestReasonDialog for every storage or location entry it finds. With both storage entries denied, or both location entries, two or more dialogs open at once, which is confusing. The fix is to break out of the loop right after the first dialog. The text then comes from the first storage or location entry in deniedList's order. I keep the loop instead of rebuilding the messages, because the four-entry case and the per-type text already work.

The forward-to-settings callback always builds its message from denied_storage plus storageinfo, even when only location permissions are in deniedList. I check whether deniedList holds WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If it does, I keep the current storage message. If not, I use locationinfo. When both kinds are permanently denied, storage still wins, which matches the old behaviour for that case. I also reword the comment above the branch so it says one dialog is shown. A test should check three things. Mixed or duplicated denials below four produce exactly one reason dialog. A location-only permanent denial shows the location text. Any storage denial keeps the storage text.